Moment column cards show a wrong follow button state. When a follow or unfollow event comes in for some other user, every card updates its button as if that user were its own. Each card should show the follow state of the user it displays.

Right now the follow-event handler in the cell layout calls updateFollowButton for every incoming event. It passes columnItem.tUserProfile.iRelation and followView, but for the uid it passes event.targetUid. So when any user is followed or unfollowed, each visible card checks its follow state against that target user rather than its own. Cards for unrelated users can then flip to the wrong state. Just before this call, the handler resets iRelation to 0 in some cases; exactly which branches do that still needs a look.

The smallest fix is to pass columnItem.tUserProfile.tUserBase.uid in place of event.targetUid. The call still runs on every event, but each card now checks its own user. I could instead wrap the call in the same targetUid-equals-card-uid guard that the success branch below uses. I am not adding that guard, because the iRelation handling just above may already have changed the relation, and the button should probably still reflect it. I am leaving the "follow succeeded from this card" check as it is. A test should check that an event for user A leaves the button for a card showing user B unchanged, and that an event for the card's own user updates it.